Each list adapter, PictureGridAdapter among them, creates and keeps its own static Volley RequestQueue. The app therefore runs several separate network queues and repeats the same setup code in many places. All adapters should use one queue for the whole app, owned in a single place.

Right now PictureGridAdapter keeps a private static sharedRequestQueue. Its constructor builds that queue lazily with Volley.newRequestQueue on the application context, and without synchronization. ProductListAdapter, ShoppingAdapter, CouponListAdapter and the others each do the same, some with synchronized helpers and some without. The result is one Volley queue, with its own thread pool and cache, per adapter class. I could tidy each copy, for example by making every one synchronized, but that still leaves many queues. The better move is one app-wide owner in the http package, a RequestManager singleton. Each constructor then just calls RequestManager.getInstance(context).getRequestQueue(), and the Volley import goes away.

The ImageLoader and the ImageCacheProvider usage stay as they are. They only consume requestQueue. I still need to check that RequestManager keeps only the application context, so that no Activity leaks, and that getInstance is safe when called from more than one thread. A test should pin down that two different adapters get back the identical queue instance.